The label helper that the weather detail screens use to prefix values has a vague name. Screens call it for "Humidity", "Feels like", "Wind speed", "Dew point" and the rest. The name says nothing about what the helper does, and it sits awkwardly beside DateFormatter in the same utils package. The helper should be known by a name that matches the formatter convention, and every caller should use that name. The hourly info list, the daily info list and the daily and hourly detail dialogs should show exactly the same text as before. Nothing the user sees should change.

The hourly info adapter builds every detail line the same way. It asks `TextHelper.getLabel(mContext, ...)` for a label, then appends a value, in most lines one formatted by `UnitSettings`. The lines covered are humidity, precipitation intensity, chance of rain or snow, feels-like temperature, wind speed, dew point, cloud cover, pressure, wind direction and the UV index. Every call but one passes a string resource id. The chance line passes `precipTypeText`, which is chosen in an earlier branch of the code. The helper lives in the same utils package as `DateFormatter`, and sitting next to it the name "TextHelper" tells a reader little.

The goal is a pure rename to `TextFormatter`. Its `getLabel(context, ...)` call shape and behaviour stay the same. In this adapter that means changing the import and rewriting every call site to the new name, leaving the arguments and the concatenation with `UnitSettings` untouched. I could keep a `TextHelper` alias or a deprecated forwarding object so callers can migrate slowly. That would leave two names for one thing indefinitely, though, and the set of callers is small and known. Changing them all at once keeps things clean.

Other places have to change with this. `AdapterDailyInfo`, `DailyDialogDetails` and `HourlyDialogDetails` all import `TextHelper` and call `getLabel` for the same kinds of labels. Each one needs the same import and call-site rename. In `HourlyDialogDetails` I am also renaming `setupDialog()` to `applyDialogStyle()`, so its declaration and any other callers must follow. The utils class itself has to be renamed, probably along with its file. After that I still need to search the whole project for leftover `TextHelper` references, including Java callers, other files that may be involved, and any reflection or proguard rules that name the class. A missed reference in Kotlin would fail at compile time, which is reassuring. A string-based reference would not fail, so I have to look for those on purpose.

There are a few edge cases to keep in mind. The chance-of-rain line calls `getLabel` with `precipTypeText` rather than a literal resource id. Whatever overload that argument resolves to has to exist under the new name with the same signature, or the line will quietly pick a different overload or fail to compile. The hourly adapter uses `formatPercentDisplay`, `formatPrecipIntensity` and `formatPressureText`, which are different from the daily screens' formatters. Those are out of scope and stay exactly as they are. The rounding of `precipProbability * 100` and the trailing "%" also stay as they are.

For testing, the useful thing to lock down is the output. For a fixed `DataHour` and context, humidity, precipitation, chance, feels-like, wind, dew point, cloud cover, pressure, wind direction and UV text should match what they were before the rename, character for character, including the label prefix `getLabel` produces. A similar check on the daily dialog would confirm the shared helper behaves the same everywhere. The UV line there is worth covering on both sides of its `index < 8` branch.